The report menu has a common-report setting. From the report groups, the title bar's edit button opens an editor where a user picks which report is the common one. That report then shows first on the groups screen, under 常用应用. None of this journey has test coverage. The report job tests only cover opening a custom detail report. I want a test that walks the whole flow: pick a different report, save it, and come back to the groups screen. It should confirm that the right report is sent to the server and that the groups then lead with the new choice.

The report job test class has one journey today. It opens the report groups, taps a custom detail report, and checks the template, the rows and the paging parameters. The class comment describes only that. The common-report part of ReportGroupTypeActivity is untested, and so is the ReportCommonDataSettingActivity it opens. That includes the leading 常用应用 group, the edit button on title_sure_iv, and the save to saveCommonData.app. A regression there would go unnoticed, so I'll add a second journey to this class and extend the class comment to mention it.

The scenario uses one classify group, 财务报表, holding two templates. 费用明细 (t1) has isCommon "000" and 费用汇总 (t2) has "001". The test first asserts that 费用明细 appears under 常用应用 and that the list has two children. That settles which flag value means common, rather than me guessing. The dispatcher answers only the classify path and saveCommonData.app and returns 404 for anything else, so an unexpected request fails quickly. Save requests go into a LinkedBlockingQueue, because MockWebServer dispatches on its own thread and the test has to wait for them safely.

The edit button opens the editor for a result. Robolectric does not launch it or deliver a result on its own, so I use getNextStartedActivityForResult. I check that the intent's component is the setting activity and build the activity from that exact intent. After the editor finishes, I hand its result back to the groups screen with receiveResult and RESULT_OK. I insert the editor at the front of the screens list, so it is probably torn down before the groups screen that launched it.

In the editor, the groups list should show the one classify group. Touching the second item of its inner group_menu_data_set_content_rv chooses 费用汇总. The common list group_menu_common_menu_rv should then hold exactly one item. So the new choice does not just pile on top of t1. Tapping done should send a save with type "3" and sortId "r1", which is the id the groups screen was started with. The body is form-encoded, so I URL-decode it before checking. It must carry refId t2 and must not carry refId t1. That pins the replacement down in what the server receives, not just in what the screen shows.

There is one edge worth noticing. The server's classify answer never changes in this test, so a fresh request would still mark t1 as common. The final assertion says 费用汇总 now comes first under 常用应用 after the result comes back. That means the groups screen has to reflect the editor's choice rather than only re-reading an unchanged server. That is the behaviour I want guarded. If the screen does refetch, this will show up quickly and I'll need a second look at how the refresh works.

Every wait goes through LocalServer.idleUntil, with no fixed sleeps. The waits cover the list reaching two children, the editor's list reaching one, a save arriving, and the editor finishing. I check each list wait's condition against the real child counts. Touches go through LocalServer.touch, as the existing test does. The test needs new imports for Activity, assertTrue, URLDecoder, LinkedBlockingQueue, ShadowActivity and the setting activity. Nothing in production code should need to change for this. If it fails, that is a finding about the common-report flow itself.